The points list adapter keeps its owning PointActivity in a field named activity2. The numeric suffix says nothing about what the field holds, and it is easy to mix up with the inherited activity field that the adapter also uses for inflating rows. One read from the activity's pointList also carries a cast to PointBean that adds nothing. Please make the adapter read clearly, with a name that says what it refers to and no needless cast. Behaviour must stay exactly the same.

The adapter takes a PointActivity and a plain Activity. It passes the plain one to the base class and keeps the PointActivity in a field named activity2. getView uses that field in several places: to build the PointViewHolder, to fetch the bean from pointList, and to resolve the common_blue and bg_color colours for the score text. The inflater goes through the inherited this.activity instead. Having both activity and activity2 in the same method is confusing, because the reader has to check which one is which. The constructor parameter is already called pointActivity, so I will give the field the same name.

The cast on pointList.get(i) is probably redundant. The adapter is typed on PointBean, and the companion callback drops a similar cast on its scoreList. I should still check that PointActivity declares pointList with a PointBean element type, because if it is a raw list the code will not compile without the cast. I am not merging the two activity references into one. They come in as separate constructor arguments, and changing what is passed to the base class would change behaviour. This work is only about names. The same cleanup is happening across related classes: pointActivity2 becomes pointActivity in the callback and parser constructors, and selectedPosition2 and database3 get plain names.

Because the field is final and referenced only in this class, as far as I can tell, renaming it should not touch any callers. A quick search for activity2 elsewhere is still worth doing. Nothing at runtime should change. A sensible test inflates a row for a score type of "1" and for another score type, then checks that the text has a "+" or "-" prefix and the expected colour. The test should also confirm that recycled views reuse their holder.